When a user reopens the monthly numbers flow directly at the stand-off pad screen for a month that already has answers saved, the screen starts blank. It ignores the stored Yes/No answer and the days, hours and percentage. The user then has to answer again before Next appears. The screen should start from the month's stored answer and numbers, so that a month already answered can be continued at once.

Today the stand-off pad screen builds fresh empty states in remember for the flag, days, hours and percentage. It hands them straight to MonthlyNumberLazyList, so nothing from the stored entries reaches it. The view model's loadMonthlyNumber reads the page and its entries and only fills monthlyNumbers. A loader, LoadLoafingPadsAction, already exists to prefill these states. It reads a breeding.BreedingResponse from the view model, so I need the view model to carry one. It should be built in the same load from the Feed_Pads, Stand_Offs_Loafing_Pads and Housing entries for the month. Days go to weight as a double, hours to notes, percentage to groupId and Used to count. Enabled holds while the page is not submitted. I then run the loader from a LaunchedEffect keyed on that value, so it re-runs once loading finishes. I prefer this to parsing entries in the composable because the loader already holds the field mapping. It also overwrites the answer for a count of 1 or 0 and leaves other counts alone. A missing value shows as an empty field.

The test should reopen the activity with NAV_MONTHLY_FDR pointing at mn_stand_off_pad, after the month was saved with stand-off pads set to No. It waits for breedingSummary, then checks that Next is visible. The overview screenshot name after it moves to mn-8.